In TypedHolder, the two diff callback methods have their names the wrong way round. The method called areItemsTheSame does the work the diff engine needs from areContentsTheSame, and the reverse. The names should match their roles so readers and implementers are not misled, and diff results must not change.

Today, the method named areItemsTheSame throws AssertionError when exactly one side is null. The one named areContentsTheSame returns false in that case. DiffTask calls areContentsTheSame in its forward and backward snake loops. DiffAlignment calls areItemsTheSame for the 1/2 flags on diagonals, and in the move search it calls areContentsTheSame for the match test and areItemsTheSame for the 8/4 flag. The names are inverted relative to how they are used.

I swap the names of the two method bodies and also swap every call site in DiffTask and DiffAlignment. That way each caller still runs the same logic as before and only the names become correct. Renaming just the callers, or just the methods, would silently change diff output, including which side throws on a single null. The javadoc cross-reference in TypedHolder needs updating too. Any other implementers of this callback, and the flag comments in DiffAlignment, probably need a look. A test should pin down that areItemsTheSame returns false for a single null, that areContentsTheSame throws, and that diff results on sample lists stay the same.